The calendar sort screen loads each thumbnail through Glide calls with meaningless one-letter names (c_2, a, g, s, d) instead of Glide's public API. It is hard to read and easy to break, and it does not match the rest of the app, which is moving to the named API. Thumbnails should keep loading exactly as now: center-cropped, with 2dp rounded corners.

In bind, the row image is loaded via c_2.a(activity).a(path), with options built from com.bumptech.glide.g.g.b() plus a com.bumptech.glide.load.d holding a bitmap.g and an s sized by DensityUtil.dpToPx(2.0F), and finally .a(this.image). The names are unclear, but the shape matches Glide.with, load and apply. The options probably mean centerCropTransform, a MultiTransformation of CenterCrop and RoundedCorners, and finally into. Other screens use the same pattern in their named form: RequestOptions.centerCropTransform().transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(...))). I follow that exactly rather than inventing a different builder chain, so all screens read alike.

I swap the c_2 and s imports for Glide and RoundedCorners. I keep the cast to Activity, the dpToPx(2.0F) radius, and the items.get(i) path source. Only the loading code changes; the title binding and the choice of path stay as they are. The rest of the project still needs a look for leftover references to these unclear classes. A check should confirm that the file compiles against the public Glide API. It should also confirm that each thumbnail still renders center-cropped with a 2dp corner radius in its ImageView.